The profile screen fragment that shows the user's name, phone, settings list, emergency contact and account deletion does not build cleanly. Its observers on the view model's loading, message, API error, settings, contact and delete events use the delivered values as though they were already typed, but they arrive untyped. The settings list's layout manager is built from a bare integer instead of a context. The help message and the contact picker result are also accessed the wrong way. The account-changed callback's signature does not fit how it is called either. The screen should compile and behave as intended.

Every observer in `onViewCreated` is wrapped in a `FunctionObserver(24)` (the meaning of the 24 is unclear to me). The lambdas hand their argument straight to typed members: `setLoading(state!!)`, `showErrorMessage(message)`, `showApiErrors(apiErrors)`, the contact number into `user.sosMobileNumber`, and `message!!` into `DialogHelper.showAlertDialog`. These calls only type-check if the parameter already has the right type. Because the observer delivers an untyped value, the compiler rejects them. The fix is to cast each value at the point of use: `Boolean` for loading, `String?` for messages and the SOS number, `List<*>` for API errors, and non-null `String` for the delete confirmation. In the settings observer, a plain null check does not narrow the value to `RTUserResponse`, so the `name` and `phone` reads fail. An `is RTUserResponse` check covers both the null case and the narrowing.

I prefer casts over reworking `FunctionObserver` into a generic type. The other observers and the `ObservableValue<RTUserResponse?>` cast nearby show that the surrounding code already works with untyped values. Making it generic would spread the change well beyond this screen.

A few other spots also do not compile. `LinearLayoutManager(1)` passes what looks like an orientation constant where a context is required. `requireContext()` is correct here because we are inside `onViewCreated`, so the fragment is attached. The bare `this.appContext` expression right before it does nothing, but removing it is not part of this task. `result.getData()` becomes the `data` property. The help text goes through `ContactDialerFragment.showMessage(this, …)`, which treats `showMessage` as a helper on the parent type that takes the fragment. I still need to confirm that this helper exists with that shape. Elsewhere, `AccountChangedPoster` has to become a `Function1<Any?, Unit>` so it fits the same untyped callback path. It ignores its argument anyway and just posts a `PaymentHelper` on the event bus.

For edge cases, a null loading value used to fail at `!!` and will now fail at the `Boolean` cast, so behaviour there is no worse. A null delete message will still throw, just as before. A null settings response now skips the text update, as the old null check intended. A null contact number is assigned as null, which matches the nullable cast.

The main test is that the module compiles. Beyond that, a fragment test should post values to each view model event and check the results. Loading should toggle the loading state, and API errors should reach `showApiErrors`. A non-null user response should fill the name and phone, using "-" for missing fields, while a null response should leave them unchanged. The settings list should get a vertical linear layout manager.